The customs declaration screen in the annual report flow can crash when opened for a corporation that has no custom info yet. Also, when saving the custom info fails because of a network error, nothing happens and the user gets no feedback. Both should be handled gracefully.

When the activity sets up, it checks only that annualReportInfo and its corporation are non-null before working with the corporation's custom info. The comment says that info is copied through a JSON round trip. A corporation whose getCorpCustomInfo() returns null therefore probably leads to a null dereference on that path. The narrowest fix is to add a null check on getCorpCustomInfo() to the same condition, so the block is skipped and the form starts empty. I should still check that any later code which reads the copied info, such as sendNotification writing it back, copes with it being absent.

In the save request to save_custom_info, onError is an empty method, so a network failure goes unnoticed. I'll show "网络异常，保存失败" through the existing errorDialog helper, which keeps the style used elsewhere in the activity. A test should open the screen with a corporation that has null custom info, and should simulate a failed save request to confirm the dialog appears.